The biometric availability checks on the sign-in screen pass a bare number (255) to `canAuthenticate`. A reader cannot tell which kind of biometric is being asked for. The call should plainly name the authenticator class it requests, and sign-in behaviour should stay exactly as it is.

The sign-in activity calls `biometricManager.canAuthenticate(255)` in two places. One runs when biometrics are enabled and the screen comes up. The other is inside the `onClick` handler. In both, a status of 0 starts `startBiometricAuth()`, 1 and 12 show one toast, 11 shows another, and any other value does nothing. The literal 255 probably equals the androidx `BiometricManager.Authenticators.BIOMETRIC_WEAK` value, so I use that named constant and the returned statuses should not change. I rule out `BIOMETRIC_STRONG` or adding device credentials. Both would change which devices reach status 0 and so change who can sign in this way.

The same literal shows up in the settings fragment and in `BiometricClickListener`, so I update those too. That keeps every check asking for the same class. Nearby, -1 becomes `Activity.RESULT_OK` and 30 becomes `Build.VERSION_CODES.R`. I still need to check that the `BiometricManager` import in each file is the androidx one. A test should pin down that a device with weak-only biometrics still gets the prompt on status 0, and that statuses 1, 11 and 12 still produce the same toasts.